The copy/move progress dialog, and several other dialog fragments, build on a shared dialog base class whose name and builder methods are single letters (c_2, a_2, f, e, d, a, a field called w). Reading the progress dialog code, you cannot tell which call sets the title, which sets the Hide button, which sets Cancel, or which creates the dialog. Give the base dialog class and its builder descriptive names so callers read plainly. Nothing about how the dialogs look or behave should change, and every subclass and caller must keep compiling.

Today ProgressDialogFragment extends c_2 and builds its dialog through c_2.a_2. It calls f with moving or copying as the title. It assigns the inflated progress layout to the field w. It calls e with the hide string and a ProgressDismissListener, and d with the cancel string and a ConfirmDialogClickListener using code 2. Then a() produces the Dialog. The behaviour is fine. The trouble is that none of these names says what it does, so anyone changing the dialog has to look at the base class to learn that e is the positive button and d the negative one.

I'll rename the base class to ThemedDialogBuilder and its nested builder to Builder. The methods become setTitle, setPositiveButton, setNegativeButton and create, and the view field becomes contentView. These names match the familiar AlertDialog.Builder pattern, so the progress dialog reads as it would with the platform builder. I could wrap the old class in a new facade, but that leaves two names for the same thing. A straight rename is cleaner.

The rename reaches past this file. ButtonDialogFragment and MessageDialogFragment also extend c_2 and need their imports and superclasses updated. Probably other subclasses and builder callers exist too, and I still need to check them all. I'm not touching the rest of onCreateDialog: the comment says back and outside touches must not dismiss the dialog, and whatever enforces that should stay as it is. The Hide and Cancel wiring, the listener codes and the title choice stay exactly the same. Since nothing functional changes, the main check is that the project compiles. A useful test would open the dialog in both move and copy mode and confirm the title, the two buttons and their listeners are still attached to the same buttons as before.